The ARIMA event-detection algorithm still reads each input tweet as a Twitter4J-style Status. It should work on the project's own labelled tweet records that the stream source provides, so the algorithm fits the current input data and stays usable with it.

Right now EventDetectionARIMAAlgorithm takes a single tweet per call from input.getStatus() and assigns it to a Status local, next to the list of stocks from input.getStocks(). The text extraction and stock matching is still a TODO. The input now seems to carry the project's LabelledTweet type from the data stream source package, so the Status local no longer fits. I change the local to LabelledTweet and import it. I keep the accessor name getStatus(), because renaming it would probably spread into the family interface IFTwitterEventDetection and its input type.

The input type's getStatus() return type has to match, and I still need to check that in the other files. Any leftover Status import or use in this class should go if nothing else needs it. The TODO will later read the text from a LabelledTweet, so I should confirm that type exposes the text. A test should pin down that a labelled tweet and a stock list reach the algorithm without a type mismatch.